The floating code buttons on the start tab and the perks tab do not take a signed-in bonus member to their loyalty card code. They should open the card screen, which is the legacy view while the feature is off, and that screen should show the customer's code. Back should return to the tab the member came from.

Today the loyalty center navigator in this file only offers openFallback, which navigates to R.id.solrinix_legacy. Its doc comment says that id sits in no graph yet, so navigating there cannot land anywhere. The floating buttons in DockFragment and LoyaltyPointsFragment call detailPage.navigateToTarget() instead, and that probably does not reach the card screen. I am adding an open() that navigates to R.id.solrinix. I am also adding a getLoyaltyCenterGraph(navInflater) that inflates a new loyalty center graph, NavGraphIds.loyaltyCenterGraph, holding both the code destination and its fallback.

The buttons open the destination by id from more than one tab. For that reason the main graph builder should addAll this graph into itself, the way it already does for the login graph and the basket, rather than nesting it. The other AppNavigator then needs an entry point that hands out this LoyaltyCenter. Both buttons need to call its open(). Whether R.id.solrinix falls back to the legacy fragment while the feature is off still needs a look in the graph XML. A Robolectric test should tap dockFloatingButton and check the Aztec code, which is built from the member's accountId. It should then press back and land on R.id.start, and finally repeat the tap with floatingCodeButton on the perks tab.